In IdCardActivity, the photo-picker bottom sheet is built from a layout held in a local variable named `view1`. The name says nothing about what it holds, which makes the dialog setup harder to read. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

When `dialog` is null, the code creates a Dialog with the ActionSheetDialogStyle theme. It inflates `my_dialgo_layout`, looks up the take-photo, choose-photo and cancel TextViews, attaches the activity as their click listener, sets the inflated view as the content, and places the window at the bottom. The inflated view is stored in `view1`, a generic name that reads like a leftover placeholder. It also sits in a method that probably receives a `View` parameter from onClick, so a reader could confuse the two. I'll rename it to `dialogView` and update the three findViewById calls and the setContentView call that use it.

This is a pure rename within a local scope. Nothing outside the block refers to the variable, so nothing else has to change. The odd layout name `my_dialgo_layout` is a resource ID, and renaming it would touch XML and other references, so I'm leaving it alone. No behaviour changes, so no new test is needed. The existing dialog flow should still open the sheet and route its clicks.